The null-parameter checks in the dashboard code call an opaque helper, E3.j_2.e, whose purpose cannot be seen from its name. They should use the standard Kotlin runtime check instead, so a reader sees at once that the line guards against null and nothing else.

In SetFlagTransform.e, both switch branches cast the argument to DashboardData and pass it to E3.j_2.e(data, "it"). Then they return a copy with enabled set, using mask 31. The helper's name says nothing, though its use with a value and a parameter label points to a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter with the same "it" label and import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as hand-written null tests, because the runtime call keeps the same intent and the same label in its message.

The rest stays exactly as it is. That covers the kind switch, the identical duplicate branches and the copy call. The same replacement runs across the other dashboard and store classes. There, the companion calls are mapped by role: E3.j_2.d becomes checkNotNullExpressionValue and E3.j_2.a becomes Intrinsics.areEqual. I still need to check that the two methods really match. A test should show that a non-null DashboardData still comes back with only the flag changed, and that null still throws naming "it".